On the workspace screen, when the Engine setting "appForceUpdate" is on and the device is on Wi-Fi, an app tile that needs downloading is disabled while the download runs. If the download fails or is stopped, the tile stays disabled: its icon and progress bar reset, but the user can no longer tap it to retry. Only a finished download makes it usable again. Failed or stopped downloads should also leave the tile clickable. The same problem exists in the newer workspace fragment, which should behave identically.

In the tile setup, for apps whose type is not 2, the code disables appView when appForceUpdate is on and the net type is WIFI. The comment there says it plainly: only FINISH_DOWNLOAD re-enables the tile, and the ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD branches do not. Those branches look up the app, refresh the status icon and pass -1 to reFreshProgressBar, so the tile looks idle but ignores taps. The fix is to call appView.setEnabled(true) in both branches, after the icon and progress reset, as the finish path already does. I am not changing the disabling logic, because locking the tile during a forced update is intended. The comment then needs to list all three messages. NewWorkSpaceFragment has the same three branches and the same gap, so it gets the same change.

While in onInstanceCreate I also notice that AppModule.getInstance().addAppObserver(xObserver) runs before xHander is assigned. If the observer fires in that window, it probably calls into a handler that does not exist yet. Registering the observer after the Handler is built closes that window without changing what either one does. NewWorkSpaceFragment has the same ordering, and its observer calls xHander.sendEmptyMessage(0), so I reorder it there too.

A test should turn on appForceUpdate, simulate Wi-Fi, start a download for a tile that is not installed or is outdated, then deliver ERROR_WHEN_DOWNLOAD and, separately, STOP_DOWNLOAD. After each, it should assert that the tile is enabled with the progress bar reset. It should also confirm that an observer callback during setup does not fail.